When the area-list request in ChoosePlaceActivity gets an HTTP error reply, the screen crashes, because an error reply has no body. An HTTP error should be handled like a network failure and show the error layout. Without that, a server outage takes the whole screen down.

Right now onResponse dismisses loadDialog and then goes straight to response.body().isSuccess(). Retrofit hands an HTTP error status to onResponse, not onFailure, and body() is null in that case. So a 500 throws a NullPointerException on the main thread. The comment describes two cases: a body reporting success switches to the list layout, and a body reporting failure only shows its message. It says nothing about a reply with no body at all.

The simplest fix is to check response.isSuccessful() first and, if it fails, call onFailure(call, null). That reuses the error-layout path the network-failure case already takes, so I don't need a third branch. I still need to check that onFailure tolerates a null Throwable, for example that it doesn't log t.getMessage(). It probably dismisses the dialog again, which should be harmless since the dialog is already dismissed. ShaiXuanActivity has the same unguarded body() call, so it gets the same guard. A test should route the area API to throw, which gives an HTTP 500, and then assert that the error layout is visible and nothing crashes.